`DataHolder` is becoming a generic type, so code that still refers to it as a bare `DataHolder` no longer compiles. The match-list grouping in `BaseMatchManager` and the playing-match filter in `MatchPlayingFragment` need to build again, with no change in behaviour.

`BaseMatchManager` walks `allMatchList` for the football page types (JC, BD, ZC) and, in the other branch, for basketball. It keeps the previous item in a local, `lastFootball` or `lastBasketball`, typed as a nullable `DataHolder`, so it can compare adjacent `FootballListItem` or `BasketballListItem` entries. `DataHolder` now takes a type parameter, so Kotlin rejects the bare name: a generic class needs its type arguments. The locals only ever hold mixed list items and only read back untyped data. Star projection, `DataHolder<*>?`, is the least intrusive fix.

I considered a concrete type argument such as the match detail type. That would mean knowing what every list item subclass passes, and it would narrow the variables for no benefit. `MatchPlayingFragment` has the same problem in its casts before reading `itemData` as `MatchOuterClass.MatchDetail`. Those casts become `DataHolder<*>` too, and the explicit `MatchDetail` cast stays. Other bare uses of `DataHolder` in the project probably still need a look.

The comparison logic itself does not change, so a test should confirm that the grouping of football and basketball items and the handicap filter give the same results as before.